The global registry holds the game's clock, a GameTimer, in a static field named `inputManager`. The name suggests input handling, but the object really tracks game time and playback speed. That misleads anyone reading the session update loop, the zoom handling, ball path sampling or the tests. The field should be renamed to reflect what it holds, with no change in behaviour.

GLRegistry declares `public static GameTimer inputManager`. GameSession creates a new GameTimer there and adds it to the primary object manager. On a ZoomEvent it calls setSpeed with 2f when zoomed and 1f otherwise. Each update it advances the timer by deltaTime and passes getTime() to waveSpawner.update. BallPathController.updateSamples reads the same field to align samples, and RoundTest and SettingsTest read getTime() and speed from it. Nothing about the object is wrong. The name simply hides that this is the clock everything paces against, so I'll rename the field to `gameTimer`.

A plain rename is better than adding a second alias field. Keeping `inputManager` around as a synonym would leave two names for one object and keep the confusion alive. Because it's a public static, every reader has to move together: the declaration in GLRegistry, the assignment and the four uses in GameSession, BallPathController, and the assertions in RoundTest and SettingsTest. I should search the project for any other `inputManager` references, since the compiler will catch the Java ones but reflection or string uses would not be caught. No new test is needed. The existing tests already check that zoom doubles elapsed timer time and flight distance, that the timer speed reads 1f or 2f after restarting a round, and how early waves are warned, so they should pass unchanged under the new name.